Opening the settings screen currently fails. The screen component has no presenter for the general settings tab or the sphere settings tab, and nothing supplies the settings activity's purchase flow or billing client. The sphere tab also reads its purchase restore from the wrong component. Settings should open on the general tab with its sections loaded from the settings config. The sphere tab should get its presenter and purchase restore. Each sound, alarm and coaching toggle should read and write the same user preference its row shows, so users can actually change their settings.

Right now both settings presenters in AppComponentImpl are `notBuilt(...)` placeholders: `provideSettingsScreenPresenterProvider` and `sphereSettingsPresenterProvider`. Any `get()` on them fails, so the settings pager can't create its tabs. `injectSettingsActivity` only calls `injectBaseActivity`, which leaves the activity's `purchaseManager` and `billingManager` unset. `SettingsSphereFragment` asks `appComponent.purchaseRestoreManagerProvider` for its restore manager. I'd rather that come from the screen component, next to `androidPurchaseManagerProvider`, which it already reads from `appComponentImpl`.

Both presenters need a `SettingsSectionsLoader`, and that is the real gap. It is a wide constructor: the config cache, localized strings, user storage, auth, the billing client, the manage-subscription config, user settings, the event repository, preferences, a debug flag, eight boolean settings, device info and the language manager. I'll build it in one private factory, `newSettingsSectionsLoader`, and call it from both presenter factories, so the two tabs can't drift apart in how they read config. `SettingsConfigCache` only has a protected no-arg constructor that passes nulls. It needs a public one taking the remote config store and JSON converter, otherwise the loader would read no config at all.

The booleans are the part most likely to go subtly wrong. The loader shows rows for notification sound, sound effects, background music, alarm sound, floating alarm notification, vibrate, coaching voice coach and habit heads. The general presenter writes six of those, and the sphere presenter writes habit heads. If a row read one preference key and its toggle wrote another, the switch would appear to do nothing. So I'll route every one through a single `userSetting(key, default)` helper over `appComponent.userPreferences.getBooleanProperty`. Each key and default is then written the same way at every use: everything defaults to true except `coaching_voice_coach`, which defaults to false. I'm choosing this over inventing shared property fields on the app component because it keeps storage in one place, the user preferences, and needs no new lifecycle.

The RitualTimer (`BackupManagerImpl`) is the awkward edge. Its file store and operation pool aren't in the graph yet, and I don't want to half-build them here. As far as I can tell it is only read on narrow paths: the backup row of the sphere tab, a signed-in user backing up, and a signed-out-after-sign-in flow. So I'll pass null and say exactly that at each call site. Opening and browsing settings won't touch it. Those backup paths still need a proper instance later, and I'll leave that marked rather than hide it.

For the sphere tab, `ScreenPresenter` also needs `TrialReminderDependencies`. That is built from the trial reminder config, the account backup API, an upload remote source over `mobileApi.create(UploadBackendService.class)`, and device info. The general presenter needs an `AppInitializer`, which I'll take from `WidgetLoaderFactory().get()` with a cast; that cast is worth checking. The activity injection sets `purchaseManager` through `newAndroidPurchaseManager(dst)` and `billingManager` from `appComponent.getBillingClient()`. I'll add `purchaseRestoreManagerProvider` backed by `newPurchaseRestoreManager`, made fresh on each get like the other per-screen providers. I still need to confirm that factory exists and builds correctly. In the fragment, the `AppTheme` call also has to take its content as a lambda that invokes `SettingsContent(...)`, rather than receiving the content object directly.

A Robolectric test should mark onboarding completed in the app component and launch `SettingsActivity` with `setup()`. It should then assert that the pager's current item is 0 and that the fragment tagged for position 0 is the general `SettingsFragment`. It should also assert that its sections state holds at least one section. That last check proves the loader really read the settings config, rather than the screen merely avoiding a crash.